In the secured transaction date filter, choosing an end date that falls before the start date is accepted as long as the gap is 30 days or less. Only spans within the limit with the end on or after the start should pass. Reversed ranges should trigger the usual date-select warning toast.

When both startDateSelected and endDateSelected are set, the code gets a signed day count from DateUtils.getDayCount using "dd/MM/yyyy". It flags isOverSelectedMonth and shows the date_select_tips toast only when that count is above dateMaxDay or below -dateMaxDay. The order check is symmetric, so an end date up to dateMaxDay days before the start is treated as valid. It probably then goes on to query with a reversed range. The comment even describes the symmetry as intended, and that is the part I am correcting.

The fix is to reject any negative count while keeping the upper bound. I am not sorting or swapping the two dates, because the user should see that the input is wrong and should not get a silently rearranged range. A count of zero, meaning the same day, still passes. Tests should pin down that 0 and dateMaxDay pass, and that -1 and dateMaxDay + 1 show the toast. I still need to check the sign convention of getDayCount so that a reversed range really comes out negative.